The map-entry formatting code casts every string literal to CharSequence before passing it to StringBuilder.append. The casts are redundant, make the code harder to read, and send the call to a more general overload than needed. Please clean them up. The formatted output must stay exactly the same.

In MapEntryFormatter, the loop walks the iterator and appends each key and value through ValueFormatter.format. Between them it appends literal separators: " : " between key and value, and ",\n  " between entries. Each separator is wrapped in an explicit (CharSequence) cast. That cast picks the append(CharSequence) overload instead of append(String). Both overloads add the same characters, so the cast does nothing for behaviour and only adds noise. I'm dropping the casts and passing the String literals straight in. I'm keeping the iterator structure and the first-entry-then-loop shape, since the request is only about readability.

Because output is unchanged, a test should pin down the exact string for an empty map, a single-entry map, and a multi-entry map. That fixes the " : " separator and the ",\n  " separator with its two-space indent. The other files in this cleanup probably carry the same redundant casts and still need a look.